Some local variable names in MySetMealInformation are unclear. A loop over a combo's description strings calls each new Description object `liscen`, which reads like a misspelled "license". The three list adapters for licenses, class types and combos each parse the item's id into a variable called `isi`. Readers have to stop and work out what these names mean. The request is to give these locals plain names that say what they hold, with no change to behavior. The same kind of cleanup is happening in nearby adapters and activities.

In the parsing loop, each entry of the `description` array becomes a `Description` object. The code sets its text from `description.get(i).toString()` and appends it with `type.setList(...)`. The object is stored in `liscen`. That name has nothing to do with descriptions and looks like a mistyped "license", and this class also handles `License` items, so it invites confusion. I'll rename it `desc`. In the license, class type and combo adapters, the `isfirst` branch parses the item's id with `Integer.parseInt` and compares it with `licensekey`, `classtypekey` or `mealkey` to pick the initially checked row. `isi` says nothing, so `id` is the better name.

I'm keeping this to a pure rename. Factoring the three near-identical adapters into one generic helper is tempting, but that is a structural change with its own risk. It isn't what's asked. Each `id` lives inside its own `if(isfirst)` block, so reusing the name can't collide across adapters. I still need to check that no other local or field named `id` or `desc` is already in scope in those methods, since that would cause shadowing or a compile error. The loop body and the comparisons stay exactly as they are.

The same cleanup goes into NewOrderAdapter, where `f` becomes `minute`, and into MyHistoryOrderActivity, where `driveHead` becomes `order`. No behavior changes, so no new test is needed. A compile, plus a quick check that the preselected checkbox still matches the stored key in each of the three lists, is enough.